The teams list rows cannot show anything because the row view holder's fields have no view ids to bind to. Team names, the favourite and follow buttons, the disclosure arrow and the divider need to reach their real views so the Teams tab lists teams and responds to taps.

Right now TeamsCellViewHolder marks favBtn, followBtn, teamNameLbl, cellDisclosure and dividerLine with a bare @BindView and gives no id. Butter Knife's @BindView has no default id, so a bare @BindView does not compile, and without the ids every row in the Teams tab is left useless. The fix is to give each annotation the matching R.id from the cell layout: fav_btn, follow_btn, team_name_lbl, img_cell_disclosure and divider_line. That needs an import of the R class from com.veltalix.motorsportsRadio, which the other classes in the app already use. I could call findViewById by hand in the constructor, but the class is built around Butter Knife, so filling in the ids is the smallest fix. rootLayout has no annotation and I leave it alone.

I still need to check that the row layout uses exactly these ids. A test should open the Teams tab and confirm the team names come from team_name_lbl. It should also tap a row's fav_btn and follow_btn and check that the favourite and follow state in preferences changes.